The damage filter in GravityGun's onDamage handler checks the LAVA cause twice, which makes the condition longer and harder to read. The duplicate check should go, so the handler is easier to maintain while still reacting to exactly the same set of damage causes.

Right now onDamage returns early unless the damage cause is FLY_INTO_WALL, FALLING_BLOCK, LAVA, DROWNING or SUFFOCATION. It builds this as a chain of negated equals checks joined with &&, and LAVA shows up in that chain twice. Because it is a pure conjunction, the second LAVA test changes nothing: if the cause is LAVA, the first test already makes the whole expression false. So this is only cleanup, and it does not change behaviour. I will drop the second LAVA test and keep the rest of the chain as it is, still ending with SUFFOCATION.

I did think about rewriting the check as an EnumSet lookup, which would stop this kind of duplicate from creeping back in. I am holding off, because I want this fix to stay a minimal, obviously behaviour-neutral edit. A test should confirm that each of the five causes still reaches the getSessionAsTarget lookup, and that any other cause, such as ENTITY_ATTACK, still returns early.